Several edit screens hard-code the number 2 as the decimal precision when they attach MoneyTextWatcher to amount, price and ratio fields. It is a bare magic number repeated across fragments. It should come from one shared, named value, so the screens stay consistent and a precision change happens in one place.

Right now DiscountCateEditFragment attaches a MoneyTextWatcher to etZkbl with a literal 2 for the allowed decimal digits. SetMealEditFragment, PriceDateProEditFragment, AddPriceProEditFragment, SetMealChildItemFragment and PayWayEditFragment do the same thing for their own fields. Nothing ties these 2s together, and a static-analysis magic-number rule would probably flag every one. I'll have them all reference a single named constant, DIGITS_TWO, in the shared Constants class. I'm not adding a default inside MoneyTextWatcher, because that would hide the precision at the call sites and change its constructor for every caller.

Fragments that don't already import com.ixletia.supplier.Constants need the import added. I still need to confirm that Constants defines DIGITS_TWO as 2. If it does, input behavior stays exactly the same. A test should check that these fields still accept exactly two decimal places.